The show details loader talks to the TMDb client through single-letter calls: a response type named c0_2 and methods like p(), b(), e(), f() and a(). Nobody can tell what these calls do without guessing. The loader should use the client's readable service and response API, like the other loaders. Behaviour must not change, including the 404-to-ShowNotFoundException path.

Right now getShow calls requestShow, which goes through api.p().b(showId, null, seasonsAppend), clones the call and runs e(). It gets back a c0_2 and checks f() for success, b() for the status code and a() for the body. Reading it as isSuccessful, code and body is my inference from how the checks are used. I'm moving it onto retrofit2.Response and the named services: api.tvService().tv(...) and execute(). The sibling loaders are making the same move. Changing only the import would not work, because the method names have to match the real API. execute() throws IOException, so requestShow has to declare it. The fetch is already inside a try around ValueFetcher, and I should check that its catch still covers the checked exception.

The order of the checks matters. The 404 test has to stay ahead of the general one, or a missing show would come out as ApiIOException instead of ShowNotFoundException. The body is still cast to TvShow before toSeriesDto. Tests should cover three cases: a 404 throws ShowNotFoundException, any other failure or a null body throws ApiIOException with the response attached, and a successful TvShow maps to a SeriesDto.